Closing the loading dialog is spread across several near-duplicate MessageUtils helpers (dismissLoadingDialog, dismissLoading, hideProgress, dismissProgress, dismissProgressDialog, hideLoading). Callers pick one arbitrarily, which makes the code hard to read and keep consistent. Every dismissal should go through one shared entry point.

In SaveNoteHandler, handleMessage calls MessageUtils.dismissLoadingDialog() before any check, so the dialog closes even when pageBean is null. The friend, group and location handlers do the same job under other names: dismissLoading, hideProgress, dismissProgressDialog, dismissProgress, hideLoading. The point is a single dialog class in com.solrano.message.dialog that owns show and dismiss. Every handler should call LoadingDialog.dismissLoading(), and the now-unused MessageUtils import comes out. I'm keeping these as static calls rather than giving each activity its own dialog instance, because the handlers only hold an activity reference and the existing calls are already static.

The dismissal has to stay first and unconditional, ahead of the pageBean null check, or a null result would leave the spinner stuck on screen. The other handlers change the same way. A test should check that the dialog is gone after handleMessage both when errortype is 0 and when pageBean is null.